During a local game, tapping the empty area below the board is treated as an attempt to play a cell. It should do nothing: no move counted, no turn passed. Failures during a turn are also swallowed silently, which makes problems like this hard to diagnose.

Right now, when it is this device's turn and no explosion is running (countExplosion == 0), updateRunning maps any touch to a grid column and row of 80 pixels each. It does not check whether the row actually lies on the board. A tap below the last of the Y rows probably gives a row index past the grid. That either acts on a cell that does not exist or throws partway through the turn. The empty catch around the method then hides what happened. I will require event.y < Y * 80 next to the explosion check, so a touch at or below the board's bottom edge is ignored before any mapping happens. The comparison is strict, so y equal to Y * 80 counts as off the board.

I am not patching the cell lookup itself. Rejecting the touch early keeps the turn logic untouched and means nothing partial can happen. The catch stays, because other failures may still reach it. It will now log through Log.e with the exception instead of discarding it.

A test should tap below the board at the start of a local game and check that GameScreen.totalAtoms is still 0. It should then confirm that normal moves afterwards still capture as before.